The view binding classes across the app's modules point at resources through names like R$layout and R$id, which they import from each module's package. In Java source, the layout and id classes are normally reached as nested members of the module's R class, as R.layout and R.id. These bindings should refer to their layouts and view ids the usual way, so they build cleanly against each module's R and read like ordinary Android code.

Right now the sentence view binding imports R$id and R$layout from com.vallenix.android.module.kaoyan.wordbase. It uses R$layout.kaoyan_wordbase_sentence_view in inflate. The bind method looks up word_sentence_ch_tv, word_sentence_en_tv and word_sentence_source through R$id. The dollar form is unclear as a source reference. Depending on how R is generated, it may not resolve as an importable top-level type, and R.layout / R.id is what everything else expects. The fix is to import the module's R and qualify each reference through its nested classes. I won't touch the inflate-unattached-then-addView logic, the labeled missingId block, or the order of the findViewById checks. The id variable still has to hold the first missing id when the block breaks out, so only the constant expressions change.

The same pattern sits in many other bindings: ke, moment, video, pay, pdf viewer, souti search and others. Each needs its own module's R import, not a shared one, or the resource constants will resolve against the wrong package. Some of those bindings import only R$layout, and with a single R import one line covers both cases. A compile of each module is the real check. Beyond that, a test inflating this binding should confirm that the three child views bind, and that a layout missing one of them reports that view's id.